The in-app web page has three problems. It loads http scripts, not just images and other passive content, inside https pages. Any JSON key merely containing "activity" is treated as the target class to launch. Pressing back on the open-screen page jumps to the next screen even when it should only step back through the page's own history.

Right now the WebView's mixed content mode is always-allow, so an https page can pull in any http resource, scripts included. I want images and similar passive content to keep working while http scripts stop loading. The compatibility mode gives exactly that split, so I use it rather than never-allow, which would likely break existing pages. In the JSON-to-Intent parsing, `key.contains("activity")` also catches keys like "activity_boolean" or any extra whose name includes that word, and passes the "activity" key's value to `Class.forName`. An exact match on "activity" keeps the class key working and lets other keys fall through to the `_boolean` and other branches.

In `onBackPressed`, `setBack()` probably calls `goBack` when history exists and otherwise finishes. But `startNextIntent()` runs for `OpenScreen` either way. I need to read `canGoBack()` before calling `setBack()`, because going back changes the history. Tests should check three things. On the open screen with history, back stays in the WebView. With no history, back moves on to the next screen. A key such as "activity_boolean" becomes a boolean extra and is not treated as a class.